The account sign-up and registration code in RegistrationPresenter is hard to follow because its local variables carry meaningless names like str, str2 and str3. One of them holds the wrapping XML tag and the others hold each field's value. Anyone reading or changing how the request body is built has to trace every assignment to work out what each string is. The variables should have names that say what they hold, so the XML-building logic reads plainly. The requests sent and their bodies must stay exactly the same.

RegistrationPresenter builds one of two requests depending on the branch, a "sign-up" NdRequest or a "register-account" one. Both turn off failover and fill a StringBuilder. They then loop over a SparseArray of RegistrationField entries and, for each field whose defaultValue is not empty, append a tag named after the field's xmlId around the HTML-encoded value. Last, they wrap the whole buffer in an outer tag held in a local called str, whose value is "authentication", and store the result in extraXml. The per-field value sits in str2 in one branch and str3 in the other. None of these names says what the string is, and the two branches name the same idea differently.

The aim is only readability, so I'm renaming locals and nothing else. The outer tag variable becomes rootTag in both branches, since it names the root element of the body. The field value becomes value in both loops. Each loop has its own scope, so using the same name twice causes no clash. It also makes the two branches look parallel, which helps anyone comparing sign-up with registration. Several other classes are getting the same treatment, with their parameters and locals moved from str, obj and z style names to descriptive ones, so this fits a wider cleanup.

I'm leaving the structure alone. I could inline the "authentication" literal into the format call, or pull the shared loop into a helper, since the branches are nearly identical. A helper would be the better design, but it changes more than a rename and makes the work harder to check. Inlining loses the chance to name the tag. A rename keeps every format string, every call and the order of appended tags untouched, which is easy to confirm by reading.

The edge cases are the ones the current code already handles. Fields with an empty or null defaultValue are still skipped by TextUtils.isEmpty. Values are still passed through htmlEncode before they go into the tag. Both branches still produce the fixed tags first and the field tags after, all inside the authentication element. I need to check that each renamed identifier is replaced at every use. A missed str would fail to compile, because the old name no longer exists in that scope. A stray use of a name from the other branch would also fail, so the compiler catches most mistakes here.

Nothing outside this method refers to these locals, so no callers need to change. A test should pin down the exact extraXml string for both the sign-up and register-account paths, given a SparseArray that mixes empty and non-empty fields and includes a value with characters that need encoding. It should also confirm failoverEnabled stays false. That proves the output matches byte for byte.